The sector constituents list on a sector page (for example 银行) has a last column headed 金额 (traded amount). Users want that column to show 量比 (volume ratio) instead, with the header and values updated to match. The app test for the main tabs should expect the new header so it guards the intended layout.

Today the app test for the 银行 sector opens its constituents list and expects the drawn text to start with "板块成分股 更多 名称 最新 涨幅 涨跌 金额". After the header it expects two member rows, for 浦发银行 600000 and 平安银行 000001, each ending in a decimal value. The list itself lives in other code that still needs a look. There I change the header label and the field each row reads, so the last column becomes volume ratio instead of amount.

In the test only the header word changes. The row pattern stays as it is: each value is still matched as digits, a point and two decimals, and the last column as a non-negative number. That pattern fits a volume ratio too, as long as it is formatted to two decimals and cannot be negative. I check that the formatting really gives two decimals. The test should pin down the new header text and the row format, and it keeps the check that tapping 更多 opens the fund list.